The personalized bag modal no longer builds against the current shared button, text field, color section and bag personalization model APIs. Those components and models now use different parameter and property names, and a few text field options no longer exist. The modal should compile and behave as before. The image and save buttons should look and act the same. The name field should keep its clear icon and blue cursor and border. The color section should still appear only when personalization options exist. The preview should still render the full color list.

Today the modal calls CustomButtonView with config and onClicked. It builds CustomButtonConfig with style, modifier, contentPaddingVertical, endPadding and startPadding. The name field passes textStyle and a customTextFieldConfig whose options are trailingIconComposable, isClearable, leadingIconComposable, showDescription, showCharCount, colorRes and borderColorRes. BagColorSectionView is called with colors and bag. In the preview, each PersonalizationOptionDetail is built with name and imagePath, and the BagPersonalizationOption is built with styleOptions, decorationOptions and additionalFees. None of these names match the shared APIs any more, so the file fails to compile.

The cause is probably a rename across the shared components and models. I fix the call sites directly. I don't add aliases or overloads to keep the old names alive, because other callers, such as PersonalizedBagSectionView, are moving to the same new names. Two naming schemes would only cause drift. For the button I map textStyle and width straight across. contentPaddingVertical becomes verticalPadding, endPadding becomes trailingGapSize, startPadding becomes horizontalPadding, and onButtonClick replaces onClicked. The one mapping I'm unsure of is horizontalPadding: going by its name it probably pads both sides, while startPadding padded only the leading edge. I need to check whether the button's trailing side now gets extra space. trailingGapSize also needs a look, to confirm it is the same spacing that endPadding used to give.

For the text field, I map style and config across. trailingIcon and leadingIcon replace the composable-suffixed names. cursorColor takes the old colorRes and focusedIndicatorColor takes borderColorRes, both set to atlas_blue_400. isClearable, showDescription and showCharCount have no place in the new config, so I drop them. Clearing should still work, because the trailing icon shows only when the name is non-empty and clears it itself. Still, I should check what the new config does by default about a description and a character counter, so the field doesn't gain a counter.

On the model side, BagColorSectionView now takes bagColorOptions and savedPersonalizedBag. The detail fields become displayName and iconName. BagPersonalizationOption now takes bagTypeOptions, identifiedManufacturers and displayMessage. Those last three look like changes of meaning, not simple renames. The preview passes empty lists and null, so nothing there is affected, but code that fills these fields from real data needs a separate look.

The behavior I must keep is easy to lose in a rename-only change. The color section still renders only when option is non-null. The save handler still writes bagNameValue into bag?.bagName and then calls onSaveButtonClicked(bag). So a null bag still passes null and drops the typed name, and a cleared field still saves an empty string rather than null. The hint offset comment and the layout around it stay as they are. Beyond this file, any other screens that use CustomButtonView, the text field config or these models need the same updates; some of those other files are probably already changing alongside this one.

For tests, the first check is that the module compiles and the preview renders all twelve colors. A Compose UI test should pin down four things. Saving passes the typed name on a non-null bag. Saving with a null bag passes null. Clearing the field and saving yields an empty name. The color section is absent when option is null. A screenshot or manual check of both buttons would catch any padding change from the horizontalPadding mapping.